The task alarm service looks up reminders through the account's Exchange box ID. Meanwhile the calendar alarm service uses the account's local store database. Task reminders should be looked up the same way, by account database, item and account name. That keeps both alarm paths consistent and stops depending on the Exchange box object.

At present ExchangeTaskAlarmService loads the account and takes getExchangeBox().getId(). It passes that box ID, the item ID and the account name to ReminderDbManager.findReminder. The calendar alarm service already gets a LockableDatabase from getLocalStore().getDatabase() and is moving to a findReminder that takes the database, the ID and the account. So the box-ID overload no longer matches the shared lookup. I will pass account.getLocalStore().getDatabase() directly and drop the boxId local. The comment should now refer to the account rather than the box. The rest of the method is untouched, including the null check that decides whether a notification is posted.

Other callers of the box-ID findReminder still need a look, in case that overload is removed or changed. getLocalStore() probably can throw, for example when storage is unavailable. I should check whether the surrounding code already handles that. A test should confirm two things: a stored task reminder for the account and item produces a notification, and a missing one produces none.